Several networking model classes, including EmailData, call the Kotlin runtime's Intrinsics directly for parameter null checks and field equality, and build their toString output with a bare new StringBuilder. The rest of the project routes these operations through its own shared helpers, so these models are inconsistent and tied to an internal Kotlin API. Bring EmailData, and its sibling models and JSON adapter, in line with the shared helpers. Observable behaviour must not change: the same parameters are null-checked, equality compares the same fields, and toString produces the same text.

EmailData currently checks companyName, companyLogoUrl and loginMethods with Intrinsics.checkNotNullParameter, both in the constructor and in copy. It leaves extraInformation unchecked, as the comment in copy says. equals compares the four booleans directly and the four reference fields with Intrinsics.areEqual, then compares allowPasswordReset. toString starts with new StringBuilder("EmailData(companyExists=") and appends each field. None of this is wrong. It just does not use the helpers the rest of the project relies on, so the model layer depends on two styles for the same three operations.

The fix is to swap each call for its shared counterpart. The helper class in package ca, f_2, is used as k(value, name) for parameter null checks and e(a, b) for equality. Its name is unclear, but the call sites in the other models match exactly, so I treat it as the project's equivalent. For toString I use d_2.b(prefix) from android.support.v4.media. It probably returns a StringBuilder seeded with the prefix, so the appends that follow stay untouched. I considered java.util.Objects instead. EmailData already imports it, and Objects.equals and requireNonNull would compile. But requireNonNull throws with a different message shape than the named-parameter check, and it would make this file unlike its siblings. Matching the shared helpers is the point.

The edge cases are about keeping semantics identical. extraInformation must stay unchecked in both constructor and copy, since it is allowed to be null. That means e must handle nulls symmetrically, returning true when both sides are null and false when only one is. I believe it does, but I should confirm this before relying on it in equals. The parameter-name strings passed to k stay exactly as they are, so any failure message still names companyName, companyLogoUrl or loginMethods. hashCode and the boolean comparisons do not need touching.

This is not a one-file edit. EmailDataJsonAdapter needs the same treatment. Its reader and moshi checks move to f_2.k, and its unexpectedNull throws move to b_2.k from zd, keeping the same property and JSON-name pairs such as userIsInvited and userInvited. MultipleDayBookingBody, BookingResponseApiModel and ColleaguesApiModel get the same three swaps, and other models in the package probably need them too. Each file needs the new imports. I will check whether the kotlin.jvm.internal.Intrinsics import becomes unused anywhere and tidy it where nothing else references it.

Tests should pin down the unchanged behaviour:
- Constructing or copying EmailData with a null companyName, companyLogoUrl or loginMethods still fails, and the error names that parameter.
- A null extraInformation is accepted.
- Two instances that both have a null extraInformation compare equal, and one null against a non-null value does not.
- toString still begins with "EmailData(companyExists=" and lists every field in the same order.
- The JSON adapter still rejects a null value for a required key, using the same property and JSON names.